Image helpers are split across two classes, ImageUtils and ImageUtils2, and ImageUtils even calls into ImageUtils2 to decode. Callers have to guess which class holds which helper. There should be one image utility class that every caller uses.

Right now QuanCommentAdapter imports ImageUtils2 and calls ImageUtils2.createClickablePortraitView(context, img, true) inside a try that catches OutOfMemoryError, so one bad image is logged and the loop moves on. ImageUtils has only compressImage and clearDir, and compressImage itself calls ImageUtils2.decodeRotatedBitmap. I'm moving the helpers into ImageUtils: decoding, EXIF rotation, createPortraitView, createClickablePortraitView, the image dialog and the URL stream. A thin alias class would keep both names around, and I'd rather not.

In this adapter that means switching the import to ImageUtils and the one call site. The arguments stay the same and the OutOfMemoryError handling stays as it is. QuansAdapter, the long-click handler, ImageSaveTask, and the post and create-group activities need the same rename. I still need to look for any other ImageUtils2 references before I delete the class. The build is the main check, and a quick manual look at comment photos should confirm they still render and stay clickable.